Deleting all downloaded e-books of one file type, for example "epub", also wipes the reading settings of every other book, including PDFs and books of other types. Only the settings that belong to the books being deleted should go. Separately, reading a book's save data crashes or misbehaves when the book has no saved row. In that case it should quietly return nothing.

Today `delAllEbook` deletes the rows in DOWNLOADED_EBOOK_INFO_TBL for the type. Then, unless the type is "pdf" in any case, it calls delete on EBOOK_SETTING_TBL with a null where clause, which empties the whole table. Settings for books of every other type are lost. I want to limit that delete to setting rows whose LIB_NAME and BOOK_ID match a book of this FILE_TYPE. A correlated EXISTS subquery does this in one statement, bound with the same String.valueOf(fileType) argument. The subquery needs the book rows to still be there, so the order must flip: settings go first, then the books. I keep the pdf exclusion and the null-becomes-"null" binding as they are. That means a null type now matches only rows storing the text "null", so far fewer settings go than before. A test should add books of two types with settings for each, delete one type, and check that the other type's settings survive.

In the save-data reader, the cursor is non-null even when it is empty. Calling `moveToFirst` and ignoring its result leads to getString failing on an empty cursor. I make the read depend on `moveToFirst` returning true, so a book with no saved row keeps the default readingData, and the cursor is still closed.